On the health screen, two problems need fixing. First, when a day's clock records are loaded with the loading indicator shown and there is no current member, the spinner never goes away. Second, the calendar scheme map shared with observers is mutated from a background thread, which can race with the UI reading it. The screen should reliably hide loading and update calendar marks without such cross-thread mutation.

In the day-record loading path, when `loading` is true I call `showLoadingView(true)`, then fetch the master via `repository.getMaster(LoginHelper.userId).firstOrNull()`. If that is null the coroutine just returns via `return@launch`, so nothing ever calls `showLoadingView(false)` and the indicator stays up. I'll turn the elvis branch into a `run` block that hides the loading view before returning. Hiding it unconditionally is probably harmless even when `loading` was false, but it is worth checking that `showLoadingView(false)` behaves fine in that case.

In `generateFeatureMonthTask`, everything runs inside `withContext(Dispatchers.IO)`, including `_schemeDates.value!!.putAll(calendarSchemeMap)` followed by `postValue`. The map is the very instance the LiveData holds, so the UI may iterate it while IO writes into it. `postValue` only defers notification; the mutation itself still happens off the main thread. I'll wrap the merge in `withContext(Dispatchers.Main)` and use `value =` there, keeping the heavy scheme building on IO. Copying the map on IO and posting a new one is the other option, but other code probably mutates the same instance in place, so staying on main is more consistent. The KDoc needs updating to match. A test should check that loading is hidden when no member exists and that `_schemeDates` ends up containing the generated schemes after the merge.